The project's Debug logger is called through one-letter methods such as b, a, c and f. Nobody reading a call site can tell which log level it writes. Calls should name their level (debug, info, warn, error) so logs are easy to read and check in review. Logging behaviour itself should stay the same.

In this activity, three catch blocks report their exception through Debug.b(e). The first is in a callback that sets RESULT_CANCELED on a fresh Intent and finishes. The second wraps dismissProgressDialog. The third catches an IOException while the bitmap is built with a matrix, and the method then returns the bitmap anyway. Judging by the other call sites, b is the error-level overload and a, c and f are debug, info and warn. So each of these three becomes Debug.e(e). Nothing else in the catch blocks changes: the arguments, the cancel-and-finish path and the bitmap return all stay as they are.

I could keep the old names as deprecated aliases and migrate slowly. But two spellings of the same logger would linger, so I am renaming every caller across the project in one pass. The rename needs matching level-named overloads on Debug for (Throwable), (String, Throwable) and (String, String). The three-argument (String, String, Throwable) form seems to move to a separate error method rather than e, and I still need to check its signature. A successful build proves no stray call to b, a, c or f remains. A test should confirm the Throwable overload still logs at error level and that a failed crop still finishes with RESULT_CANCELED.